When no sort preference is saved, the rule screen preselects sorting by amount. It does this even when the user has chosen not to use a ticket, where that default makes no sense. The default should apply only when ticket usage isn't turned off.

Right now RuleActivity checks whether the "uSortCriteria" preference is empty. If it is, the code sets paixu to "1" and highlights image_jine with the isblueradius drawable, while image_time gets the plain blueradius one. It never looks at "isUseTicket". So a user who has picked "don't use ticket", which is probably stored as "0", still sees an amount sort preselected. That contradicts the choice image_bushiyong presumably stands for.

The smallest fix is to add a second condition to that same if: apply the default only when "isUseTicket" is not "0". I compare with "0".equals(...) so a null or missing value still counts as "not disabled" and keeps today's default. I still need to check the else path and the later branches to confirm they highlight image_bushiyong correctly when the default is skipped. A test should pin down three cases with empty uSortCriteria: isUseTicket "0" means no default; unset or "1" means paixu "1" with jine highlighted.